Date-time intervals have no natural order today, so code that needs to sort them or keep them in sorted collections must write its own comparator each time. They should sort by start time, with ties broken by end time, so every caller orders them the same way.

DateTimeInterval holds a start and end LocalDateTime, where LocalDateTime.MIN and MAX stand for an open start or end. It offers checks such as insideOf, but it has no ordering. Any caller that wants intervals in time order has to supply its own comparator, and those comparators could disagree on how ties are broken. I'll make the class implement Comparable, comparing start first and then end. I'll use LocalDateTime.compareTo for both fields, which handles the open ends on its own: an open start sorts first and an open end sorts last. I'll also extend the class javadoc so the ordering is documented.

One thing still needs a look: whether equals uses exactly these two fields. If it does, compareTo returning 0 matches equals, which matters when intervals are kept in sorted sets or as map keys. Tests should pin down that an earlier start sorts first, that equal starts are ordered by end, that an open start (MIN) and an open end (MAX) sort at the extremes, and that equal intervals compare as 0.